The player action interface uses method names that don't say which control or event triggers them, such as onPlayStateRequested, onPlayerOpened, onMetadataChanged and onTimeUpdated. Callers and implementers have to guess what each one is for. The names should match the repeat and shuffle controls and the event types each method handles.

Right now PlayerActions declares onPlayStateRequested, onPlayerOpened, onMetadataChanged(PlayerStateEvent) and onTimeUpdated(TrackTimeEvent). These names hide how the methods are wired. onMetadataChanged actually receives a PlayerStateEvent, and the presenter treats state 3 as playing, so it is not about metadata. The two no-argument hooks are really the repeat and shuffle click handlers. I'll rename them to onRepeatClicked, onShuffleClicked, handlePlayerStateEvent and handleTrackTimeEvent. Each event handler will be named after the type it takes. I'm keeping the signatures, so this stays a rename and not a new set of callbacks. beginScrub, endScrub, onPauseClicked and onProgressChanged don't change.

PlayerPresenter has to follow the new names. While I'm in there I'll also fix handleTrackTimeEvent so the current time goes to setCurrentTime and the total goes to setDuration. The click listeners and event subscribers that call these methods still need a look. Tests should check that a state-3 event hides the play button and shows the pause button, and that the time labels are not swapped.